The serial link settings have two booleans with vague names, `flag` and `enabled`. In practice `enabled` records whether L-band is on, and `flag` records whether fixed-life (ARTK) is on. The stored config already calls these UseLband and UseFixedLife. Because the code names don't match, readers keep mixing the two up in the parser, the settings screens and connection startup. Each field should say what it means, and behaviour should stay exactly the same.

In the status parser, `serialLink.flag` is set from the DISABLE mode reply and from the rtkTimeout check. That check sets `flag` true when the firmware value is 30 or more, after replacing the timeout with the locally configured one. `serialLink.enabled` is set by the L-band reply handler and read again in parseDatalink. There it decides whether a NONE/NO_DATALINK reply arriving after LBAND.ENABLE YES turns the link into L_Band. The config loader maps the XML keys UseLband to `enabled` and UseFixedLife to `flag`, so the meanings are already fixed, and I'm renaming the fields to `useLband` and `useFixedLife` to match. I'm choosing a straight rename over comments or accessor methods because every use is a direct field access, and the compiler will point out any site I miss.

The declaration in the settings class changes along with every reader and writer. That covers the parser, the base and rover setup screens, the work-mode detail view, the device connector's auto-network prompt and its startup "extended" check, and the config manager. While I'm in that loader, `name` and `remark` under the LongLink path become `bluetoothAddress` and `bluetoothPin`. Each rename must swap names only. If any assignment is inverted or the two fields are crossed, the link-order logic breaks. A test should feed both orders of the LBAND and NONE replies and check that the type ends up L_Band. It should also check an rtkTimeout of 29 against one of 30 and confirm `useFixedLife`.